The update pipes, PipeDownLoad among them, send status messages to the main activity's handler using bare integer codes such as 3 and 4. Nothing ties those numbers to what they mean, so a misnumbered message can silently trigger the wrong UI reaction. Every sender should use one shared, named set of message codes.

In PipeDownLoad, the start callback sends code 4 with the total byte count and a "下载" label, and the fail callback logs the error and sends code 3 with the current version. The other pipes do the same with other numbers: unzip uses 4 and 6, finish 5, delete 8, copy 7, make-file 9. GameTool sends 1 and 10, and PipleTool sends 5. The handler that reads them probably sits in MainBaseActivity, so the meaning of each number lives only there. I want these senders to refer to named values owned by the activity, which keeps the codes in the one place that dispatches on them. A separate constants class is a possible alternative, but referencing the receiver keeps sender and switch paired.

MainBaseActivity needs public static int fields holding exactly the old values: versionUpdate 4, downLoadFail 3, versionFinish 5, unzipFail 6, copyFail 7, delFail 8, mkFFail 9, remoteCfg 1, remoteCfgFail 10. Its handler switch should use them too; I still need to check that. Progress updates in PipeDownLoad are not touched here. The sends should dispatch exactly as they did before, and a test should confirm that each constant equals its previous literal.